The upload screen's progress callback no longer matches the upload library's progress signature, which now reports bytes written and total size as long values. The upload screen should keep showing percentage progress against the new signature without overflow or type errors.

Right now the anonymous response handler in UploadInfo2Activity overrides onProgress with two int parameters and computes the percentage as bytesWritten * 100 / totalSize in int arithmetic. The HTTP library's callback probably now passes long values, so the int override no longer overrides anything and the calls to super.onProgress and the percentage math need to take longs. I change the parameter types to long and keep the existing totalSize > 4096 guard, which also keeps the division clear of zero.

The percentage still has to land in an int for the Message, so I cast the result of the long expression rather than casting the inputs first. Casting the inputs would bring back the overflow when bytesWritten * 100 exceeds the int range on large files, while multiplying in long is safe for any realistic size. A test should check that a large upload, say several hundred megabytes, reports sensible percentages between 0 and 100. Other overrides of onProgress elsewhere in the project still need a look.